When a user taps "check update" and then immediately leaves the screen with the back button, the update-offer dialog still tries to appear once the server answers. This happens on both the app update screen and the "More" screen. By then the screen is gone, so there is no window to show the dialog in. The dialog should simply not appear on a screen the user has already left, and nothing should break.

In MyActivityMix_AppUpdateManangerActivity the handler branch for a newer version sets isNoeGetUpdateInfo to true so later taps reuse versionName and versionIntroduce. Right after that it calls showUpdateInfoDialo() without any check. The answer arrives through a background thread, probably DownloadUpdateFileThread posting to the main looper, so it can land after the user has pressed left_ll and the activity is finishing or destroyed. Showing a dialog against a dead activity's window is the failure. The lightest fix is to guard the call with !isFinishing() && !isDestroyed(). I still set the flag first, because caching the info does no harm. Another option is cancelling the thread or removing the handler messages in onDestroy, but the guard covers both timing cases at the one point where the window matters. The More screen probably uses the same handler path, and that still needs a check.

The test publishes a response with a higher versionCode, builds each screen, clicks check_update_rl and then left_ll. It waits, with a bounded number of 50 ms sleeps, until no thread whose class is DownloadUpdateFileThread is left, then idles the main looper. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Running it for both the update screen and the More screen pins down that neither one shows an offer after the user has left.